The hint-spending code in the riddle activities uses inconsistent, confusing local names, such as a map called updateValues24 for the PISTAS update. Names should describe what they hold and follow one convention across screens, so the duplicated hint and solved-state logic is easier to read and maintain. Behaviour must not change.

In this activity's hint handler, npistas is decremented, turned into a string and shown in a toast. It is then written into a map named updateValues24, which goes to dbUtils.update for the PISTAS table with the where clause PISTAS='pistas'. The numeric suffix says nothing about the map's contents. Across the sibling riddle activities the same pattern uses different names each time, and some are misleading. In one of them a boolean called estaVacio actually means the answer matched. In others, cursors are called totalRegistros and a query string is called limite_rand.

I'm renaming the map here to values, in line with the others. This is a rename only. The keys, the "npistas" string value, the where clause and the table name stay exactly the same. The other activities get matching renames, such as bien, cursor and query. I need to check that no rename clashes with a variable already in the same scope. Where a second map sits in the same method, it becomes values2. Tests need no new expectations. They only have to confirm that the hint count still goes down in PISTAS and that ACERTIJOS rows are still marked "pista" or "si" as before.